The live view bottom sheet reacts to a stream of updates, and each update is handled to completion even when a newer one has already arrived. If handling one update takes time, stale work keeps running and can leave the sheet showing outdated state. Only the latest update's handling should finish, with the same start/stop lifecycle behaviour as today. Tests also need to check the photo and panic buttons directly, and the fragment must build against the current base-fragment and view-model APIs.

Today the fragment collects its flows through collectOn, which runs collect inside repeatOnLifecycle(STARTED). Values are handled one after another, so a slow suspending action for an old value blocks the newer one and then applies its own, now stale, result. I want a sibling helper, collectLatestOn, with the same scope, owner and STARTED semantics but backed by collectLatest, so a newer value cancels the action still running for the previous one. I am not changing collectOn itself, because its other callers probably depend on every value being processed. Any action passed to the new helper must tolerate being cancelled partway through. Leaving STARTED still cancels collection, exactly as with collectOn.

Alongside this, btnPhoto and btnPanic go from private to internal so a test in the same module can read their state. The fragment also has to follow API changes elsewhere: the height becomes an assignment to customHeightModifier, and the camera-switch flag is read through getAllowCameraViewSwitch(). Other files are getting similar setter/property and Factory adjustments. A test should emit two values in quick succession, confirm that the first value's action is cancelled before it completes, and confirm that the buttons end up reflecting only the last value.